The hotel room description dialog, which shows a carousel of room photos above an info card, no longer builds. Its photo-loading code imports image classes from packages that the project does not provide. It calls request methods with short, unclear names. Its load listener does not match Glide's listener interface. The button typeface call also uses style and view-type names that the app class no longer accepts. The screen should compile again and behave as the sibling hotel dialogs do: photos cross-fade in, are center-cropped and are disk-cached, and the action button keeps its medium font.

Today the carousel's image listener builds each page with a Glide request. The request loads the image URL with a half-resolution thumbnail. It then calls a transition from ImageLoadHelper and two methods named c() and f(). The argument to f() is ImageOptions.placeholder, and what either call is meant to do is unclear. The listener's onLoadFailed and onResourceReady take LoadError, ImageTarget and a DataSource from an imagesource package. None of these are Glide types, so the overrides cannot match Glide's RequestListener<Drawable>. The sibling HotelDescriptionDialogFragment had the same kind of code. It is being rewritten to use DrawableTransitionOptions.withCrossFade(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I want this screen to behave the same way, rather than guess at a separate meaning for the placeholder option.

The listener signatures have to match the Glide version the project builds against. HotelRoomDetailDialogFragment is being aligned to that same shape. In onLoadFailed, the exception is a nullable GlideException, the model is nullable, and the target is a non-null Target<Drawable>. In onResourceReady, the resource, model and dataSource are non-null, and the target stays nullable. I'll copy that shape here so both overrides actually override something.

The body of each callback stays as it is. On failure the info card is set to GONE. On success, every page that finishes loading sets the card's visibility, so the last page to finish decides whether the card is shown. I'm not changing that ordering behaviour. It is a separate concern and worth a look later.

setTypeface has a similar issue. OwayTravelApp's applyTypeface is now called elsewhere with TypefaceStyle.Medium and ViewType.AppCompatButton, so FontStyle and FontTarget here must be renamed to match. Other hotel fragments, adapters and HotelSearchFragment need the same renames, and the other adapter Glide chains need the same Glide fixes. The main check is that the module compiles. Beyond that, a test should confirm two things: a failed load hides the info card, and the action button ends up with the medium typeface.